In the registration step where the user picks height and weight, the wheel that supplies the tenths digit of the weight is named as if it held a body-fat value. Its field, its local index variable and the comments all say "fat", although the wheel only ever offers ".0Kg"-style decimal suffixes that get appended to the whole-kilogram weight. This misleads anyone reading or extending the screen, and it invites mistakes if a real body-fat input is ever added. The code should describe the wheel as the decimal part of the weight. Behaviour must stay exactly the same.

The screen's initialisation finds three WheelViews. heightWheel and weightWheel are named for what they hold. The third is fatWheel, bound to R.id.wheelViewWeight1, and that layout id already marks it as the second half of the weight. populateWheelValues fills it with entries built as "." plus a digit plus "Kg". When the user confirms, the code reads fatIndex and concatenates weights[weightIndex], a dot, and that index. The result goes into user.rank. So the "fat" name is simply wrong: the wheel is the tenths digit of the weight. The existing comment even admits this while still calling it the fat index.

My fix is a pure rename. The field becomes decimalWheel and the local becomes decimalIndex. The two comments change to match, and I keep the worked example of indices 20 and 5 giving "60.5". I also considered renaming the layout id to match, but the id wheelViewWeight1 already describes its role correctly. Changing it would spread the edit into the layout XML for no gain, so I leave it alone. The odd mapping where height goes into user.score and weight into user.rank is outside this task, and I don't touch it here.

Nothing functional changes. Cyclic mode, the adapter contents, the default items and the string that is built all stay identical. A follow-up check would confirm that nothing else in the project refers to the old fatWheel name. It is private, so probably nothing does. A test, if one is written, should pin down that selecting index 20 on the weight wheel and index 5 on the decimal wheel still yields the weight string "60.5".